The Moshi JSON adapters, including the one for StartupPolicyModel.DialogData, call their null checks and empty-set helpers through classes with unclear names, fe.ac_2 and fo.j_2, using methods named only a and b. Nobody reading the adapter can tell what those calls do. Swapping a parameter check for an expression-value check is easy and would go unnoticed. I want the adapters to use the standard, plainly named Kotlin runtime checks and collection helpers, with the same arguments and messages, so the code reads clearly and needs no project-specific helper classes.

Today the DialogData adapter calls j_2.b on the reader, the moshi instance and the writer. It calls j_2.a on the Options result and on the string adapter that moshi.adapter returns, and it passes ac_2.a() as the annotation set. From the call sites and the message strings, b is probably a parameter null check and a is probably a null check on an expression value. ac_2.a() probably returns an empty set, since the message text reads "s.emptySet()". I should confirm that against the helper bodies before relying on it, because the whole change rests on these guesses being right.

I plan to map b to Intrinsics.checkNotNullParameter, a to Intrinsics.checkNotNullExpressionValue and ac_2.a() to SetsKt.emptySet(). The argument strings stay exactly as they are, so any failure message stays the same. Another option is to rename the helper classes and keep them. But the messages already quote the Kotlin forms, and the sibling adapters (LivestreamEmbedStatusModel, both NewsBriefSignUpRequestBody adapters) make the same switch, so using the runtime classes directly keeps every adapter consistent. The kotlin-stdlib dependency has to be on the classpath, which it probably already is. Once no adapter calls fe.ac_2 or fo.j_2 any more, I should search for leftover callers before I decide whether those classes can go.

Nothing about parsing changes. The option keys headline, description, negativeButtonText and positiveButtonText stay in the same order, and writeDialogData still throws its NullPointerException when the value is null. A test should read a DialogData from JSON and write it back to pin the round-trip. It should also confirm that passing a null reader or writer still fails with an exception that names the parameter.